Our shared WebView base class lets https pages load any http content, scripts included, and turns on WebView remote debugging in every build, release ones too. Http images and media should keep loading, but http scripts should not. Debugging should stay available only in debuggable builds.

Right now BaseWebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. That lets an https page pull in http scripts, and page script can call into our native bridge. It also calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and newer, so release builds expose their WebViews to remote debugging. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps passive http images and media working, which is what pages like the morning report need, while blocking active http content. MIXED_CONTENT_NEVER_ALLOW would probably break existing pages.

For debugging, I'll read FLAG_DEBUGGABLE from the application info rather than a BuildConfig constant, because this base class sits in a common module whose own BuildConfig may not match the app's build type. The static setter is process-wide, so any BaseWebView instance sets it the same way. MorningReportDetailActivity configures its WebView separately and needs the same mixed-content mode, with its comment updated to match. A test should check that debugging is enabled only when the debuggable flag is set, and that an https page still shows its http images.